The favourites code repeats the bare model numbers 211 (job fairs) and 207 (job positions) in several screens. Nothing says what they mean, and one typo would make listing and add/remove calls target different favourites. These values should be named and shared in one place.

Today MyJobFairActivity asks FavoriteFactory.getFavoriteList for model 211, and ZhaoXuanInfoActivity adds and removes job-fair favourites with the same literal 211. CollectJobActivity and JobInfoFragment do the same for job positions with 207. The listing screen and the detail screen only line up because each author typed the same number, and nothing in the code ties them together or explains them. The fix is to put the two ids in the existing Const class, as JOB_FAIR_MODEL_ID and JOB_POSITION_MODEL_ID, and use them in all four places. I could have added a constant to each activity, but that keeps the numbers duplicated, and it is the pairing across files that matters.

The values must stay exactly 211 and 207, so the server-side behaviour does not change. The comments in ZhaoXuanInfoActivity and JobInfoFragment that quote the raw numbers need updating so they name the constants. The simplest useful test asserts that the two constants equal 211 and 207. That guards against someone "tidying" them. I should also grep for other literal 207 or 211 uses in favourite calls that might still need converting.